The string-to-int helper and the connection lookups have names that don't say what they do. The lookup in setCurrentConnection is called "by name", but it may actually match on another key. Callers should read correctly so people stop misusing them, and the app must behave the same.

In this file, a legacy string "current_connection" preference is migrated by converting it with StringUtils.parseInt, removing the key, and storing it back as an int. setCurrentConnection resolves the connection through ConnectionRepository.getConnectionByName, passing its `name` argument. The StringUtils helper and the repository lookups are being renamed project-wide, and other classes follow the same sweep: order ids, widget settings, presenters reading response fields, and connection fields. So both call sites here have to switch to the new names, or the build breaks. I prefer a clean rename over keeping old aliases, because two spellings for one helper would keep the confusion alive.

Nothing else in these methods should move. The non-empty check before conversion stays, and so does the null return after the lookup. The `name` parameter probably needs a look to see whether it really carries a uid. A test should pin down that a stored string id still migrates to the same int, and that setCurrentConnection still finds the same connection.